The tab-icon callback still stores and clears the cached `main_tab_icon` entry with the receiver-style string extensions. The cache helpers are now plain top-level `putParcelable` and `remove` functions taking the key and value, so this code needs to call them in that form and keep building.

Right now `TabIconCallback` writes the tab-icon bean with `"main_tab_icon".putParcelable(data)`. It clears the bean with `"main_tab_icon".remove()`, and it does that in two places: when the current time falls outside `data.startTime`..`data.endTime`, and in the else branch. The cache helpers are probably being redefined as top-level functions that take the key as a parameter. A sibling file already imports `app.cache.putParcelable` in place of `CacheStoreKt`, which suggests this. So the receiver-style calls here have to become `putParcelable("main_tab_icon", data)` and `remove("main_tab_icon")`.

I'm keeping the key string, the inclusive bounds check and the resetting of the `AgreementConfig` drawables exactly as they are. This is only a change in how the calls are made, not in what the code does. This file probably also needs its imports for `putParcelable` and `remove` fixed, and other callers of the old extension form elsewhere still need a look. A test should check that a bean inside the window is stored under `main_tab_icon`. It should also check that a bean outside the window, or a missing one, removes that key and nulls the five drawables.